The search results screen reads the program-info event holder through fields named `action` and `data`. The holder's fields have since been renamed, so the screen no longer compiles. It also needs to keep updating like and pay status in its list when these events arrive.

In SearchSecondActivity the event handler takes a ProgramInfoHolder. It reads `progressHolder.action` to pick between "updateLikeProgramInfo" and "updatePayProgramInfo", and it pulls the ProgramInfoData from `progressHolder.data`. The holder class now exposes only `eventType` and `programInfo`, so both reads fail to compile. The fix is to read those two fields here, matching what PaySeriesActivity and TopicSecondActivity already do after their updates. I don't want an alias getter on the holder just to keep the old names alive, because the other screens have already moved to the new fields.

Nothing else in the handler needs to change. The switch on the string, the id comparison, and the loop that updates only the first matching item all stay as they are. I'll leave the null checks alone too.

After this, I should still check for any other subscriber that reads `action`, `data`, `name`, `info` or `type` on this holder. A good test posts both event types and confirms the matching list item gets updated.